The daily visitor screens, both the add and edit dialogs and their activity versions, call the shared toast helper with bare numbers such as 0 and 1 to choose the kind of message. Nothing at the call site says what 0 or 1 means. At least one place passes Android's toast length constant in that slot, which mixes display duration with message kind. The calls should name the message kind so they are readable and hard to get wrong. Every message must keep the same look and behaviour users see today.

In this dialog fragment, every user-facing message goes through Tools.toast(context, text, int). The text comes from preferenceManager.getJSONKeyStringObject or from the server response, and the last argument is a literal. Validation failures use 0: missing visitor name, a bad mobile number, missing start or end time, an end time not after the start time, no day selected, no company selected, no company name typed for "Other", no vehicle number, and "company_not_found" in the company picker. A few cases use 1: "please_select_any_company" when the picker's done button is pressed with nothing chosen, "Please_select_valid_contact" after the contact picker, and the server's response.getMessage() when the add call fails.

The numbers themselves are the problem. A reader has to open Tools.toast to learn that the int picks a message style, probably info versus error, and not a duration. The edit activity proves the mix-up is real. It passes Toast.LENGTH_LONG in that slot, which only works because its value happens to match what the helper treats as an error. That kind of coincidence is how a wrong style slips in unnoticed.

The obvious half-fix, using Toast.LENGTH_SHORT and Toast.LENGTH_LONG everywhere, would make this worse. It would describe duration when the helper means kind. So I'll use named constants on VariableBag, the project's shared constants holder: VariableBag.INFO where the code passes 0 and VariableBag.ERROR where it passes 1. The helper's signature stays as it is. This is a rename at the call sites only. Turning the parameter into an enum would be stricter, but it would touch every caller in the project at once, and this pass doesn't need that.

The main risk is behaviour drift. Before relying on the constants, I need to check that VariableBag.INFO equals 0 and VariableBag.ERROR equals 1, or else confirm the values Tools.toast actually switches on. If they don't match, every message in these screens quietly changes style. I'm also keeping the current mapping exactly as it is. Some validation messages could arguably be errors, but recategorising them is a separate decision, and mixing it in would make this change harder to review. The two error cases inside the nested company and contact callbacks are easy to overlook, so I'll make sure each of them becomes ERROR and not INFO.

The same swap has to happen in the sibling screens: AddDailyVisitorActivity, EditDailyVisitorFragment and EditDailyVisitorActivity. In EditDailyVisitorActivity, the Toast.LENGTH_LONG argument becomes VariableBag.ERROR. The android.widget.Toast import there then goes unused and should be dropped, but only after checking nothing else in that file uses Toast. Other screens that call Tools.toast with literals probably need the same treatment and should get a search. Each edited file also needs VariableBag imported, unless it already is.

A test should pin down that the meaning is unchanged. A unit test can assert that VariableBag.INFO and VariableBag.ERROR equal the values Tools.toast handles as info and error. A UI or Robolectric check can then trigger one info path, such as submitting with an empty visitor name, and one error path, such as pressing the company picker's done button with nothing chosen. Both should show the same style as before. A failing response from the add-visitor call should still show the server message in the error style.